The platform lifecycle logger no longer lines up with the room platform and analytics APIs it relies on. The room tag type it imports, the call that tears down the room session on destroy, and the pre-socket-mode property it reports have all changed. The logger needs to follow those APIs so it compiles and keeps tearing down sessions and logging as before.

Right now PlatformLifecycleLogger imports analytics.RoomTag. In onDestroy it calls roomSessionComponent.release() on ludoRoomPlatform before super.onDestroy, and the comment there stresses that the session component goes first, with the flow cache and dispatcher cleared after. Two description helpers, the onCreate text and describePreSocketMode, read ludoRoomPlatform.isPreSocketMode. The surrounding APIs now expose the tag as RoomTag2, the session teardown as innerLeaveRoom(), and the flag as preSocketMode. I import RoomTag2 under the alias RoomTag so every existing use in the class stays as it is, rather than renaming each one.

I keep the teardown call in the same place, before super.onDestroy, so the ordering the comment describes still holds. I should check that innerLeaveRoom() does at least what release() did. If it does less, the flow cache or dispatcher could be cleared while the session is still alive. A test should confirm that destroying the owner leaves the room before the super call runs, and that both log strings still print the pre-socket-mode value in the same "preSocketMode:" format.